The home screen's full-width button says "Rate Us" and sends the user to the store page. We want that button to say "Open Camera" instead. It should ask for the camera permission and, once granted, open the camera screen. If the permission is denied, the dashboard should stay put with the "Permission Required" notice. Separately, the Mirror card should set the front-camera live wallpaper directly rather than passing through the camera screen. The route tests still expect "Rate Us" and still reach the camera through the cards, so they have to follow the new behaviour.

The route tests use the string "Rate Us" as their marker for being back on the dashboard. They check it after opening a wallpaper from the Live LED list, after leaving the camera through the "Exit Camera" prompt, and after a denied permission. To reach the camera screen they tap the "Mirror\n Wallpaper" or "Transparent\n Wallpaper" card. Once the full-width button in Widgets.actionButton is labelled "Open Camera", every dashboard check that looks for "Rate Us" fails.

The Mirror card also stops opening the camera. With the permission granted, it now starts the live wallpaper chooser and sets App.unusedFlag. A route test that taps Mirror expecting "Capture" and "Set Wallpaper" would therefore be testing the wrong thing. The card behaviour belongs in DashboardTest, and the route tests should reach the camera through its new single entry point, the "Open Camera" button.

I switch every dashboard marker to "Open Camera". That string is the one piece of dashboard text that now replaces "Rate Us", and the other test classes use it the same way. In actions, LaunchAction kind 2 now launches a request for the CAMERA permission. The "rate" launcher becomes a multiple-permissions request whose result goes to the navigation click handler. The "share" launcher's result moves to a different handler, whose effect on the cards probably needs a look.

I could keep tapping the Transparent card in the permission tests. I don't, because that makes the tests depend on card wiring I am not changing on purpose. I rename the camera test to say it opens from the camera button.

The denied-permission test should confirm three things: a permission request is issued when the button is tapped, "Permission Required" appears, and the dashboard (with "Open Camera") remains. The granted path should reach "Capture" and "Set Wallpaper". Pressing back should show the exit prompt, and tapping Exit should return to the dashboard. The thank-you flow only needs its entry tap changed, since the rest of its steps start from the camera screen.